The patrol record details screen is cluttered with code that does nothing. It reads a "beginTime" extra and never uses it. The OSS listing loop computes an ETag and a local description that go unused. The activity-result handler fetches an intent and ignores it. The image click handler builds a list and then throws it away. The cleanup should leave behaviour exactly as it is, so the screen is easier to read and maintain alongside similar tidying in the other activities.

Right now, when a record is viewed online, the screen reads "index" to build objectKey, and it also reads "beginTime" into a local `filepath` that nothing uses. When the OSS listing comes back, each summary's key is split at the last slash into a path. The loop also pulls the ETag and builds `localDescription` from the substring after the slash, and neither is used. Only `path` is compared with objectKey before the URL is built. In onActivityResult, a result code of 1 assigns getIntent() to `backIntent` and then just calls finish(). In the adapter's click handler, a fresh ArrayList is allocated into `mediaUrl` and then immediately replaced by `mediaNameList`.

I'll delete the dead locals and pass `mediaNameList` straight to putStringArrayListExtra with the same ArrayList cast. That is what the old code passed in effect, because `mediaUrl` pointed at the same object, so the cast behaves the same way. `pos` is still needed for the path substring, so it stays. None of the removed calls has side effects that matter: getStringExtra, getETag and substring only read data, and getIntent() just returns the current intent.

Other files get the same kind of tidying, so I'm not changing any behaviour here. A quick check should confirm three things: the online image grid still fills only with keys whose directory matches objectKey, tapping an image opens the pager at the right index with the same URLs, and a child result of 1 still closes the screen.